The view helpers used by the notification screens set text through a method oddly named `setText2`, while the rest of the codebase expects a plain `setText`. Every audit/apply screen and the notification list call `setText2`, so the name has spread and reads like a temporary workaround. All these screens should set their text through `setText` instead. The displayed content must stay exactly as it is now: titles, dates, coloured status and amount text, and comments. One obvious name makes the helpers easier to read and stops further callers from copying the odd one.

In the apply activity, two places fill the views through the helper's `setText2`. The adapter's `onBindItem` fills approver, time, status and comment for each `AuditHistory` row. `showAudit` fills the title, both dates, type, applier, amount and statement. Most values come from `audit.formatText(...)` or `audit.formatDate(...)`. The status is highlighted with `#26D4D0` when it contains "通过". The amount is always passed `#26D4D0`. The comment layout is hidden with `setGone` when `TextUtils.isEmpty(item.comment)`. None of that logic is wrong. The issue is only the name of the call that puts text into a view.

The sibling screens follow the same pattern: the delete-shopping apply, the recharge apply, and the list binder in `FenbeRelNotifyActivity`. They all reach for `setText2` on `ItemViewHolder` or `viewHelper`. So the fix is to move every caller to `setText` together, here and in those files, plus any others that use it. I want one name only. Keeping `setText2` as a second entry point would leave two paths that could drift apart, so callers should not keep using it. I will not touch `formatText`, `formatDate` or the visibility handling, because they already behave correctly.

Before switching, I need to check what `setText` accepts on the helper classes. `formatText` probably returns a styled `CharSequence` such as a span, which carries the highlight colour. If `setText` takes only a `String`, or converts its argument with `toString()`, the colour on status and amount would quietly disappear. I also need to check the overloads. If the helper has a `setText(int, int)` for string resources, a call that happens to pass an int would bind to the wrong method. Every call here passes a `CharSequence`-like value, but the signature still needs a look.

Nulls matter too. `item.comment` and `audit.statement` may be null. The comment is hidden in that case, but it is still passed to the setter. So `setText` has to tolerate null the same way `setText2` does today, probably by showing empty text rather than throwing. `item.status` is dereferenced with `indexOf` before the status setter runs. That is a separate concern, and it behaves the same either way.

A test should bind one `AuditHistory` whose status contains "通过" and one whose status does not. It should confirm that the approver label reads "审批人1：" for position 0. It should confirm that the status text keeps its colour span in the first case and has none in the second. It should also bind an item with a null comment and check that the comment layout is gone and nothing crashes. Finally, running `showAudit` should leave the amount text with its "元" suffix and highlight colour intact.